Several session cases break today. A script added through the empty local base that Tango hands its pages does not join the session. A program that connects and leaves before sending its header may stop the session. A finished applet must still leave once its window is removed.

The empty LocalBase built with the String constructor has no registrar, so addScript reaches reg.registerScript on a null reg. The script never reaches the control application. Pages get exactly this instance, so their scripts are lost. I would rather borrow the full local base's registrar (localBase2.reg) when reg is null than make pages find the full instance themselves. That keeps the page-facing API unchanged. The no-server path that returns NNScriptHandle stays as it is, and I update the constructor's comment to match.

The tests in SessionTest should pin three things. First, after ca.finish(11), removing the applet's window still gives "removed 11", and appExists(11) becomes false. Second, a bare socket that connects to port 8000 and closes at once must not stop a later Session.join(ca, 8000, 12). The session's handling of that dropped connection probably needs a look. Third, addScript on getLocalBase() makes appExists(10) true.